In the search screen, the list can be switched between categories and cities from the menu. The search type sent with a tapped item is wrong while the new list is still loading. If I choose "Cities" and then tap an entry from the categories list that is still showing, the search goes out as a city search for a category name. The search type sent should always match the list the user actually sees and taps. Separately, when the list response can't be parsed after the screen has gone away, the app should not crash trying to show an error toast.

Today the menu listener in SearchFragment does two things on a click. For action_categories it calls getCategories and sets searchType to 0, and for action_city it calls getCities and sets searchType to 1. Each assignment happens at once, but the network response arrives later. Until categoryList is cleared and refilled in onResponse, the adapter still shows the old items while searchType already names the new kind. A tap in that gap sends SEARCH_TYPE for the wrong list. The field's own comment says the value is flipped before the new list arrives.

I want searchType to describe whatever the adapter is currently showing. So I'll drop the assignments from the menu handler and set searchType inside each onResponse, next to categoryList.clear(). It becomes 0 in the categories response and 1 in the cities response. The list contents and the type then change together on the main-thread callback, and a tap always pairs an item with its own type. I could instead disable taps while a request is pending, but that adds state and still leaves the type and the list tracked apart. Tying both to the same callback is simpler. If a request fails and never reaches onResponse, the old list and its old type both stay, which is still consistent. I'll rewrite the field's comment to match.

In both catch blocks for JSONException, the current code calls Objects.requireNonNull(getActivity()). That throws when the fragment has detached before the response lands. I'll pass getContext() instead. That probably only works if Toasts.shortToast tolerates a null context, which still needs a look. Once both uses are gone, the Objects import can go too.

A test should open the search screen and wait for "7 Categories". Then it clicks the Cities menu entry and, before the cities come back, taps the first visible item, which is Cars. It should check that the started intent carries SEARCH_CATEGORY Cars with SEARCH_TYPE 0.